This screen's composables still reach Compose through a set of project-specific helpers: a test-tag helper, a text helper and several differently named padding helpers. The same idea ends up spelled many ways across the UI code, which makes it harder to read and keep in line with the other screens being moved to the stock Compose APIs. I want this file to use the standard Compose modifier and Material3 text calls directly. Rendering, spacing, text styling and the "friend-links-list" test tag that UI tests rely on must all stay exactly as they are.

Right now `ContentLambda6` builds its UI through indirections. The friend links list gets its tag from `BonjourUiUtils.withTestTag` wrapped around the content-padded fill modifier. The drag-handle sheet column is padded with `PaddingModifiers.paddingSymmetric(..., 20.0F, 16.0F)`. The note under the materials list is drawn with `TextFieldFunctions.text`. The taller sheet, capped at 720 in height, uses `PaddingModifiers.paddingAll(..., 20.0F)`. Each helper does something Compose already offers. The other screens in this same effort swap these helpers for `TestTagKt.testTag`, `TextKt.Text` and the plain `PaddingModifiers.padding` overloads, so this file should match.

The need is consistency and readability, not a behavior fix. The main risk is an accidental behavior change, so I keep every argument as it is. The tag string stays "friend-links-list". The padding values stay 20.0F and 16.0F, and 20.0F alone. The `TextKt.Text` call takes the same argument list as the old text call: the note string, `PostColors.iconColor(composer)` as the color, `noteStyle` from `PostColors.textStyleOf(12, false)`, and the trailing flags 0, 0, 131066. Because the positional shape matches, the swap is only a change of callee. I could instead leave the wrappers and make them thin aliases. That would keep two names for one thing, which is the confusion I'm trying to remove, so I call the standard functions directly and add the imports for `androidx.compose.material3.TextKt` and `androidx.compose.ui.platform.TestTagKt`.

The delicate part is overload resolution on `PaddingModifiers.padding`. The old names told the reader what the floats meant. With a single name, the arity has to carry that meaning. I need to confirm that the two-float overload really means horizontal then vertical, as `paddingSymmetric` did, and not something like start and top. I also need to confirm that the one-float overload applies the value on all sides, as `paddingAll` did. Elsewhere the same name is also used with trailing default-mask integers, so I have to make sure the two-float call here binds to the symmetric overload and not to a defaulted per-edge variant. If the overloads differ from what I expect, the sheet padding shifts quietly, and nothing fails to compile.

Other files change the same way, including the share preview, the region list and the skip-confirmation switch, and they pick up `LayoutWeightElement` and `Role` where needed. This file only needs the test-tag, text and padding replacements. Other uses of `BonjourUiUtils` in this file that aren't test-tag wrappers probably stay. The same goes for `ComposeUtils5.getLocalizedString`, `VerticalArrangementCache` and the other helpers.

For tests, the existing UI test that finds the friend links list by "friend-links-list" should still pass unchanged, and that proves the tag carries over. I would also want a layout or screenshot check on both drag-handle sheets to pin the 20/16 symmetric inset and the uniform 20 inset. A check that the deletion note still renders with the 12-size style and the icon color would pin down the text change.